The thin 0.5dp divider lines throughout the app vanish on lower-density screens. On devices below about 2.0 density, the separators in bottom sheets, list rows, headers and settings screens don't appear at all, so sections run into each other. Every divider should always show at least one physical pixel, while looking the same as now on higher-density screens.

Every hairline divider sets its height with dip(0.5f). This includes the three row separators and the top line in ShoppingDetailFragment, plus similar views in MeFragment, CommentDetailFragment, SpaceTypeFragment and others. The comment in SpaceTypeFragment notes that 0.5dp becomes 1 px at density 2.0. Below that, for example at 1.0 or 1.5, the scaled value is under one pixel. Since dip returns an Int, it probably truncates that to 0, which gives the view zero height and makes the divider disappear. At 2.0 and above the result is already at least 1, so those devices should be unaffected.

The smallest correct fix is to clamp each height to at least one pixel with maxOf(1, dip(0.5f)), keeping the existing dip call. I considered a shared hairline helper, since the pattern repeats so often. Inlining keeps each call site readable and avoids adding a new symbol to remember. Rounding up instead would change heights at densities where 0.5dp isn't a whole pixel. I need to grep the whole project for every dip(0.5f), including places that build LayoutParams directly, as UserSettingComponent does. A test should check that the divider height is 1 at densities 1.0 and 1.5, and equals dip(0.5f) at 2.0 and 3.0.